The steps for starting a new due date from the Schedule (open the FAB menu, pick "New due date", wait for the editor, type the title) are copied in more than one test class. The academics test and the schedule test each carry their own copy. The sequence should live in one shared place so a UI change only needs one fix.

Right now the academics jobs test's due-date loop finds `page_schedule_fab_menu_overlay` and taps its last child, which is the menu's own button. It then taps "New due date", waits for `UserEventEditPage` and types the title. The schedule jobs test has a private `newDueDate` that does the same steps, plus a wait for `SchedulePage` before them, a Save tap and a wait for the title to be listed. The shared base class `JApp` already holds similar schedule helpers such as `newClass`, so the common part belongs there. I'm leaving Save out of it because the academics flow links a course before validating, which doesn't fit a save-and-return helper.

Putting the helper in the base class under the name `newDueDate` clashes with the private helper in the schedule test. I'll rename that one to `saveDueDate` and have it call the shared helper before it saves. Once this is done, the academics test no longer needs its `UserEventEditPage` import and the schedule test no longer needs `ViewGroup`. The existing tests should behave the same as before. Nothing new to assert.